Several places in the travel screens still cast values whose type the compiler already knows, for example the results of typed request execute calls, items returned by typed adapters, and elements of typed lists. In the safeguard-right booking activity this affects the available-date fetch, the date and time-slot labels, the selected-date display and the submit call. The casts add noise, hide where the real types come from, and produce redundant-cast warnings. They should go wherever the declared type already matches, with no change in what the screens show or send.

The activity loads the available dates with a SafeGuardRightAvailableDateRequest and submits the chosen slot with a SafeGuardRightSubmitRequest. Both doLoadData bodies cast the result of execute(Request.Origin.NET), one to SafeGuardRightAvailableDate and one to String. The two picker adapters build their labels from getItem(i) after casting it to Date or Hour. The selected-date display and the submit path read from myAvailableDates.getDates().get(i) and cast that element to Date before calling getDisplayDate or getDate.

Every one of these casts names the type the expression already has. The requests are probably typed by their result, the adapters are probably parameterised by their item type, and getDates probably returns a typed list, so the compiler already knows what each call returns. The casts do nothing at runtime, because the compiler inserts the same checks for the generic return. What they do cost is readability. A reader has to wonder whether a cast is narrowing something real, and the IDE flags each one as redundant. Before I drop any of them I still need to confirm each declared return type, because a cast that is really narrowing would stop compiling once it is gone.

I am only removing casts. I am not rewriting the surrounding code or the PatchProxy dispatch blocks. Those blocks still cast the result of accessDispatch, and that cast is needed because accessDispatch returns Object. The hour lookup on the submit path stays as it is, including its casts through ArrayList to Hour. getHours probably returns a list whose inner element type is not carried through, so removing those casts would probably need a change to that model. That belongs in a separate step, not in a cast cleanup. Similar redundant casts elsewhere in the travel code, such as adapter getItem results, typed request results and getRefreshableView, get the same treatment in the same pass, so the cleanup is consistent across the project.

On edge cases, behaviour has to stay exactly as it is. If getItem(i) or a list element is null, the next method call fails the same way with or without the cast. A negative date index still shows the grey choose prompt. A non-negative index must still fall within the dates list. The label rule is unchanged: an unavailable item with a non-empty reason shows as "A(B)". The time label still uses formatTimeSlot, so start "09:00:00" and end "11:30:00" still give "09:00-11:30". The start and end values still join the raw date string and the time with one space. The token fallback to an empty string when there is no user is also untouched.

Nothing else needs to change for this file. There are no signature changes, and callers are unaffected. The only dependency is that the generic declarations on the requests, adapters and model keep their current types. If someone later loosens them to raw types, these sites would stop compiling. That failure is loud and obvious, which I prefer to a silent cast.

For tests, the build itself is the main check: everything must compile with no new warnings. Beyond that, a test should pin down that the date label for an unavailable item with a reason is "A(B)", and that an available item or one with an empty reason shows the bare label. It should also check that the hour label applies the same rule to the formatTimeSlot output. Finally, it should check that the submit request receives the same date, period, start and end strings for a given selection as before.